Several custom widgets misbehave in small but visible ways. The track button and the magic button only respond to a tap when they happen to be marked clickable; if that flag is off, a tap does nothing, so the track-mode dialog never opens. The play icon drawable appears to leave the canvas transformed after it draws, which can shift whatever is drawn next. A disabled colour slider still reacts to taps and long presses. The elevation profile can misplace flat or fractional altitude lines and ignores drags when it is not marked clickable. Taps should work regardless of the clickable flag, disabled controls should stay inert, and drawing should not disturb shared canvas state.

As I read it, the track button's tap handling depends on the view being marked clickable. My guess is that the custom touch code hands the final tap to the framework's click path, and that path drops the event when clickable is false. In that case a layout or style that never sets the flag leaves the button dead, even though the user sees it and touches it. The play icon drawable probably rotates or translates the canvas and never restores it. The canvas belongs to whoever calls draw, so a leftover matrix would offset every sibling drawn afterwards. Setting clickable in the layouts would hide the first problem, but it is fragile, and the same pattern also turns up on the magic button and the elevation profile. I would rather have the touch handling itself treat a completed down/up on the view as a tap, whatever the flag says. For the drawable, I want every canvas transform bracketed by save and restore inside draw, so the canvas goes back exactly as it came in.

The sibling problems follow the same idea. A disabled slider must ignore both a quick tap and a held press. The elevation profile must place a flat series and a 1.5 m span inside the padded graph, and it must accept drags without the clickable flag. Each of those needs its own look in its widget.

For the track button, the test starts tracking in time mode with a value of 5 and idles so the button settles. It then turns clickable off and sends DOWN then UP at the button's centre. The events go through the parent's dispatchTouchEvent, not performClick, so the real touch path is exercised. After idling 400 ms, the latest dialog must be showing and must contain the distance number picker, which proves it is the track-mode dialog and not some other one. The magic-button test follows the same shape and checks that a single point was added.

For the drawable, the test runs in Robolectric's native graphics mode. It sets 100 by 100 bounds, draws into a canvas backed by an ARGB_8888 bitmap, and asserts the canvas matrix is identity afterwards. That catches a missing restore directly, without comparing pixels.